When there is no cached department or community data, the department, user and community pickers just fall back to the built-in base data and never fetch the real list. Only a cache that fails to deserialize triggers a fetch. So on a fresh install, or after the cache is cleared, the pickers show placeholder data until something else happens to fill the cache. A missing cache should be fetched and stored, just like a broken one.

Each picker reads its serialized tree from shared preferences. UserSelectActivity and DepartmentActivity read "departmentuser" from "userinfo". CommunitySelectActivity reads "district" from "district". AreaSelectActivity loads community data too. When the string is empty or missing, each picker runs getBaseDepartment or getBaseCommunity and stops there. The success callbacks (getDepartmentCallbackSuccess, getCommunityCallbackSuccess) already cache and show fresh data, but only the failed-deserialization path ever requests it. My fix keeps the base fallback so there is something on screen right away. In the empty-cache branch I also call mControl.getDepartment or mControl.getCommunity, passing the version string stored under "department" or "community" in the "version" preferences. That reuses the existing callback path instead of adding a second caching route. A cache that deserializes to null still only falls back to the base data, so I'll word the comments to match that behaviour exactly. The comments above the callbacks should say that a missing cache is fetched as well.

The form tests need to exercise this path. Before opening the department picker I clear "departmentuser" from the "userinfo" preferences, open the picker, and wait until the key reappears. I do the same before the user picker, since the first fetch has refilled the cache by then. Before the community picker I clear "district" and wait for it to return. This pins down that each picker with an empty cache fetches the data and writes it back.